The collection comment item binder does not compile against the app's current utility layer. It still reaches the click-debounce helper through a comment-package class, and it checks network availability through a nested object under NetworkUtils2. Neither of these is where the other screens now get those helpers. The binder should use the same shared click helper and the same NetworkUtils2 network check as the rest of the app. Its behaviour must not change: debounced clicks, the favourite and more-button modes, and skipping the avatar load when offline.

Today the binder wires clicks for the whole item, the more button, the favourite layout, the avatar, the nickname and the crown through ViewClickUtils.bindClick. It imports ViewClickUtils from tech.quamerel.judourili.ui.comment. In bind, it only loads the avatar when NetworkUtils2.NetworkUtils.isNetworkAvailable(itemView.context) returns true. Other binders and views across the project are being moved onto tech.quamerel.judourili.util.ViewClickHelper and onto calls made straight on NetworkUtils2. Examples are ReferenceDetailHeaderView, ScreenshotImageView, UserListItemBinder and ContributorsItemBinder. One of those previously went through a nested helper accessor (NetworkUtils2.helper), which is now called directly. This file still uses the old entry points, so it falls out of step with the rest and probably stops compiling once the old ones go.

The fix is a straight rename at each call site. I swap the import to util.ViewClickHelper and keep the same bindClick(view) { … } shape everywhere. I also call isNetworkAvailable directly on NetworkUtils2. I don't want to wrap the old ViewClickUtils or leave a forwarding alias in the comment package. That would keep two parallel click helpers alive, and the direction elsewhere is clearly one shared util helper. I also keep isNetworkAvailable rather than switching to isConnected or isAvailable. Other files use those variants, but here I'm preserving this file's exact semantics.

Nothing about behaviour should move. onBindViewHolder still rebinds the item click on every bind, because the lambda captures that item. The mode branch still shows moreView and hides favouriteLayout, or the reverse. The favourite toggle still runs only with a valid UserSessionUtil session. The avatar, nickname and crown clicks still call the same listener methods. The `this.comment != item` guard and the offline skip in bind remain. I need to check that ViewClickHelper.bindClick takes the same arguments and does the same debouncing as the old helper. If its debounce interval or click-listener replacement differs, rebinding on recycle could behave differently.

For tests, I'd bind an item and confirm that a single tap fires onItemClick once. I'd check the more and favourite paths in both modes. I'd also verify that with the network reported unavailable, no Glide request is issued for the avatar.